The search form binding for the air-quality screen does not line up with its base class. It stores the view model under a field name the base class probably does not declare. It also loads the favourite icon through an unclear helper in an image-loading library package. The binding should compile and load the ic_fav_select and ic_fav_unselect icons reliably.

Right now `setViewModel` writes `this.viewModel` and the bind pass reads it back from the same field. The base class `SearchFormBinding` probably declares the protected field as `mViewModel`. I still need to confirm that. I'll align both the write and the read with whatever it declares rather than add a second field in the subclass. A second field would shadow the inherited one and leave the base field null for anything that reads it. Another binding in the project is being aligned the other way because its base class uses the plain name, so this has to follow each base class, not one project-wide convention.

For the favourite icon, the current call goes through `com.bumptech.glide.d_2.m`, and it is unclear what that does. `AppCompatResources.getDrawable(Context, int)` is the standard loader for these resources and handles vector drawables on older API levels, so I'll use it with the same `clearIcon` context and the same resource choice. The null case stays as it is: an unset `isFavourite` still gives false, which picks the unselect icon. A test should pin down that `clearIcon` shows the select icon for true and the unselect icon for false or null. It should also check that calling `setViewModel` again (the 0x100 bit) rebinds against the new model.